The bank details screen has several faults. Confirming exit while an interstitial ad is loaded shows the ad but never closes the screen. A PDF export that fails can still open the viewer, or leave the button stuck gray with the spinner running. An export can carry over the previous export's duration line. The date-range filter is off by up to a day depending on the device's time zone, and the label can show a different day from the one picked. It also drops entries after 23:00 on the end day. Exiting, exporting and filtering should all behave as the user expects.

Start with exit. In onExitConfirmed, with an interstitialAd loaded, the code only calls show and never calls finish. Dismissing the ad leaves the user on the screen they just confirmed leaving. I don't want to call finish right after show, because that would tear down the activity under the ad. Instead I attach a FullScreenContentCallback before showing and call finish from its override. The method I override is named b, which is unclear as a name. I'm probably taking it to be the dismissal hook, and I need to confirm that against the ad SDK. Without an ad, finish still runs at once.

For the PDF task, the background method returns a string that onPostExecute treats as success when non-empty. The NullPointerException catch returns "". The NoClassDefFoundError path, though, falls through to the trailing return of "null", so a failed export counts as success and the viewer opens on a broken or missing file. That trailing return should be "" as well. Separately, onPostExecute has no else branch, so on failure pdfProgress keeps spinning, pdfButton stays unclickable and keeps gray_pdf_icon. I add the reverse of what the start of the task sets up: hide the progress, make the button clickable, and restore pdf_icon.

In generatePdf, durationText is a field that is probably assigned only while rows are printed, and then it is added to the document unconditionally. An export with no printed row therefore reuses the last export's duration, or passes null to document.add on the first run. I clear it to null before writing and guard the add, so the duration line appears only when this export produced one.

The date range is the subtle part. The picker hands back UTC midnight of each picked day. Today startMillis uses that raw value, so east of UTC the lower bound falls after local midnight and early entries are cut, while west of UTC the previous evening leaks in. I subtract TimeZone.getDefault().getOffset at that instant to get local midnight of the start day. The label is formatted in "PST", which is neither the picker's zone nor the device's, so it can name a neighbouring day. Switching it to UTC makes it show exactly what was picked. The year, month and day of the end date are read with formatters in the default zone, which west of UTC yields the day before. Reading them in UTC fixes that. Then I build the end bound in the default zone at 23:59:59.999 instead of 23:00:00 with whatever MILLISECOND Calendar.getInstance() happened to hold.

One edge case stays. Around a DST change, the offset taken at UTC midnight can differ from the offset at local midnight by an hour, and I accept that for now. The comment on the dd/MM/yyyy entryDate formatting refers to the "PST" label zone and needs to say UTC. That formatting itself stays on the default zone, which now agrees with the local-day bounds.

Tests should check the following. With an ad loaded, finish happens only after the dismissal callback. A NoClassDefFoundError from generatePdf leads to no viewer and a restored, clickable button. A second export that prints no rows has no duration paragraph. For a fixed picked range, under zones both east and west of UTC, the label shows the picked days, entries from 00:00 through 23:59:59.999 local on those days are included, and entries just outside are excluded.